The upload screen keeps its tagging texts in fields whose names do not match what they hold. The field sent as "intent_upload_tagging_nqs" is called hashTagText, and the "learning" one is pillarsText. The theorists, principles and milestones values sit in childGoalsText, portfolioText and kbcText, and the two activity-result launchers have names that give no hint of their purpose. Anyone reading or changing the tagging round trip keeps misreading these fields. The names should say what each one carries.

At present the options click listener sends extras out of the activity under misleading names. It puts pillarsText under the learning key, hashTagText under nqs, childGoalsText under theorists, portfolioText under principles and kbcText under milestones. It launches the tag and related screens through activity.tagLauncher and activity.relatedLauncher. UploadResultHandler reads the same keys back into those fields and turns a missing extra into an empty string. The logic is fine; only the names confuse. I give the fields names that follow the content: outcomesText, nqsText, theoristsText, principlesText and programsText. The launchers become updateTagLauncher and updateRelatedLauncher.

I keep the intent extra keys exactly as they are, including "intent_upload_tagging_milestones" now feeding programsText. The receiving screens probably depend on those strings, and changing them would widen this past a rename. Since it is a pure rename, every reference has to move together: the declarations in UploadActivity, this listener, UploadResultHandler, and any other reader the project search turns up. Otherwise the build breaks. mtopText, kindergartenText and aboriginalWays keep their names. A test should check the round trip: each value leaves under its key and comes back into the same field. It should also check that an absent extra still gives an empty string, so no field is left null after an OK result.